The screen-content lambda for the GTM screen casts its composer argument to an unclear type, f0.o_2, in both of its branches. It should use the public Compose runtime Composer type, so the code reads plainly and matches the other screen-content classes being moved to the same API.

Today invoke casts obj to f0.o_2 in the kind-0 branch and in the default branch. It then checks whether the low two bits of obj2 equal 2 and whether C() returns true, and calls S() when both hold. The other content classes (SolroBexComposable, OnBoardingComposeContent, LoginComposeContent, DialogContent) are moving to androidx.compose.runtime.Composer. There C() becomes getSkipping(), S() becomes skipToGroupEnd(), Y/i/M/j0/p(false) become startReplaceGroup/changedInstance/rememberedValue/updateRememberedValue/endReplaceGroup. I want this class on the same type, with no change in behaviour.

For now I only change the two local declarations and their casts to androidx.compose.runtime.Composer. The C() and S() calls beside them stay as they are, so I still need to confirm they resolve on Composer, or rename them the way the sibling classes did. The rest of each branch body also needs a look for similar calls. A test should check that both branches still skip when the flag's low two bits equal 2 and the composer is skipping, and render otherwise.